In the case homepage's document list, a file saved without an ext shows its name as "起诉状.null" or "起诉状.", with nothing after the dot. Its icon and type label do use the extension taken from fileUrl. The name should show that same extension, e.g. "起诉状.docx", so the list reads correctly and matches the icon.

In convert, CaseDocAdapter sets tv_name from "${item?.fileName}.${item?.ext}" first. Only after that does it fill an empty ext from FileTypeUtils.getFileExtensionFromUrl(item.fileUrl) and write it back to the item. So on the first bind the name is built from the missing ext, while the icon and tv_type use the filled-in one. A later rebind of the same row would probably show the right name, because the item was updated in the meantime. That makes the bug look intermittent.

The fix is to move the ext fill-in above the setText calls, so that one value drives the name, the icon and the label. I also update the doc comment, which currently describes the old order as intended. I could have built the name from a local fallback value instead, but the existing write-back already exists to cache the lookup, so reordering is the smaller change. A test should save a fileList entry with no ext and a fileUrl ending in .docx, open the documents tab, and assert that the name reads exactly "起诉状.docx".